The TelnetAction class has a private field for the telnet client's extra command-line arguments whose name is misspelled and starts with a capital letter ("CustomeTelnet…"). That breaks the lower-camel-case field convention the class follows elsewhere, for example with customTelnetClientExecutablePath. In one place a variable already typed as Device is also cast to Device again for no reason. Both make the code harder to read and search. I want these cleaned up so the naming is consistent and the redundant cast is gone, with the command that launches the telnet client behaving exactly as it does today.

When the action runs, it takes the first Device from the selection and reads its address into deviceIp. It rejects the address if isHostAddress fails. It then reads the external client path from the plugin preferences and resets the arguments field to an empty string. Next it walks validTelnetClient, and for the first entry that matches it takes the argument string from the messages properties. Finally it builds a cmd command line, using either the sysnative cmd.exe or plain cmd.exe, in which the quoted executable path is followed by the arguments and then the address. The arguments field is named CustomeTelnetClientCommandLineArgs. The misspelling and the leading capital make it look like a constant or a type, and it sits next to a correctly named sibling field.

The fix is a straight rename to customTelnetClientCommandLineArgs. That covers the declaration, the reset, the assignment inside the matching loop, and the two StringBuilder chains that append it. The field is private, so the rename probably stays inside this class, but I still want to search the project for the old name, including any reflective or string-based references, before I rely on that. I am renaming rather than turning it into a local variable. A local might be cleaner, since the field is reset on every run, but that changes the class's state shape, and I am keeping this purely cosmetic.

The cast ((Device) device) is redundant because device is already declared as Device, after the one cast from the list element. Removing it changes nothing at runtime. The cast from deviceList.get(0) stays, because that list is presumably untyped or typed more broadly.

Nothing about the behaviour should change. The reset to "" still happens before the loop, so a path that matches no client still puts no arguments before the address. The quoting of both command strings stays character-for-character the same. A useful test would build the command for a path that matches a known client and one that matches none, and assert that the resulting strings match what they were before the rename. Beyond that, the compiler confirms that every reference was updated.